In the split-screen video list, updating the page labels from the gallery's selected item also overwrites mCurrentPageIndex. That changes the pageindex that queryMovies sends. The labels should still show the 1-based selected position, but the paging state used for requests must not be changed.

Right now, when this block lays out the galleries and page info, it sets mCurrentPageIndex to leftGallery.getSelectedItemPosition() + 1. It then uses that value for both leftCurrentPage and rightCurrentPage. The existing comment says queryMovies also sends this field as pageindex. So a purely cosmetic update of the label reaches into the request state. The next query then asks for a page derived from the gallery selection rather than the page the paging logic is tracking.

The fix is to compute the 1-based position into a local variable and use it only for the two current-page labels. mCurrentPageIndex is left alone, and the total-page text and the visibility of pageInfoParenet stay as they are. I'll update the comment to say the labels and the request index are separate. Other places that assign mCurrentPageIndex probably need a look to confirm they keep it correct. A test should check two things after this update: the labels show the selected position + 1, and mCurrentPageIndex, and therefore the pageindex queryMovies sends, is unchanged.